The seller (member) form draws its role presets as a bare list of choice items, each showing the preset's label or key. The warehouses right below use the form's proper row section, so the role picker looks different and carries no per-role icon. I want the role step to use the same chip presentation the app already has for role presets, icons included. Picking a chip must still apply that preset by its key, exactly as today. The form should look consistent, and both pickers should be wired the same way.

Today `content` in `SellerComposables` handles the role presets inline when `form.step != 2`. It prints the role heading, then builds a `setRole` callback (`StateUpdateCoroutine` 19). It walks `catalog.rolePresets`, casting each entry to `RolePreset`, and emits one `choiceNode` per preset. Each node is labelled `preset.label ?: preset.key`, marked selected when `preset.key == form.role`, and calls the callback with the key when picked. The warehouses in the same step work differently. They build a `PermissionUiState` holding only the `toggleWarehouse` callback (20) and hand it to `WarehouseListContent2`. So the two pickers sit side by side but are drawn and wired two different ways.

The cause is that `PermissionUiState` only carries `onWarehouseSelected`. The existing chip section, `RolePresetSection`, takes the catalog, the form and that same callbacks object. It has nowhere to find a role callback, so the screen falls back to plain nodes. The dispatch for a chip press, kind 25 of `ActionTask`, is still parked in `ActionTask_2`. There it casts the receiver to `UserFormCallbacks` and passes `preset.getId()`. It cannot build, and it would hand over an id where `setRole` expects the key.

I'll add `onRoleSelected` as the first field and constructor argument of `PermissionUiState`. I'll move case 25 into the built `ActionTask`, casting to `PermissionUiState` and passing `preset.getKey()`, and drop it from `ActionTask_2`. Both header comments that list the built kinds need updating. In `content` I'll build the callbacks object once at the top, with `setRole` (19) and `toggleWarehouse` (20). The role block then becomes the heading plus `RolePresetSection(...).invoke(WeightModifiers.INSTANCE, composer, 0)`, matching how the warehouse section is invoked. The warehouse block loses its local `PermissionUiState` and reuses the shared one, and the `RolePreset` import in this file goes away.

I could have kept the inline loop and only swapped `choiceNode` for chip nodes. But that duplicates what the chip section already does and leaves the two pickers wired differently. One callbacks object shared by both sections keeps a single place where the form's picks are bound. The chips also read icons for each role, so the project needs icon holders for the seller, warehouse keeper, branch manager, accountant and a fallback. These are placeholders until real drawables exist.

There are some edge cases. The role block is outside the `!form.isEditing` check, so editing a member still shows the chips; I keep that. A preset with no label used to show its key. I need to look at whether the chip section handles a null label the same way, or the chip could come out blank. Building the callbacks object before the step check means it is also created on step 2. That is only cheap object construction, and nothing on that step calls it. Any other place that constructs `PermissionUiState` with one argument will break and needs a look.

A test should pin several things. Tapping a preset chip must call `SellerFormViewModel.setRole` with that preset's key, not an id. The chip whose key equals `form.role` must show as selected. On step 2 the role heading, the chips and the warehouses must not appear. Warehouse picks must still reach `toggleWarehouse`, including the all-warehouses row, which passes null.